The generated FFI converter classes in the uniffi.priberex_core package all null-check their parameters through the project's own runtime.NullChecks helper. We want them to use the Kotlin standard runtime's parameter check instead. The converters should keep rejecting null arguments, but no longer depend on the in-house helper. The wire format and the byte sizes must stay exactly as they are.

At the moment each converter, including FfiConverterTypeStatusKind, calls NullChecks.ensureNotNull(name, value) at the top of allocationSize_I7RO_PI, read and write. I am moving every one of these to Intrinsics.checkNotNullParameter(value, name). The helper is swapped and the import goes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. I could keep a thin wrapper class, but that would still leave the dependency in place. Calling the Kotlin intrinsic directly matches what the rest of the Kotlin-facing code probably expects.

The new call takes its arguments in the opposite order, the object first and then the name. I have to flip them at every call site so the error message still names the correct parameter. The method bodies stay the same. StatusKind still reports a size of 4, write still puts ordinal + 1, and read still maps the one-based value back. The same switch is needed in Registered, PresenceInfo, TurnCredentials, StatusViewer, StatusGroup and the other converters in the package. Once none of them use runtime.NullChecks, it needs a look to see whether anything else still does. A test should pass null as value and as buf and check that each call throws with the correct parameter name. It should also round-trip each StatusKind variant through write and read.